If the page calls stopLocation, login or pickup on the bridge before it has ever started locating, the bridge has no location data yet and fails instead of answering. The page should get a normal callback answer, and locating should still work afterwards.

Today WebAppInterface declares locationData without initialising it, so it stays null until a location arrives. Any bridge method that reads it before the first fix probably dereferences null on the JavaScript bridge's thread. That breaks a page that stops, logs in or picks up before it has started locating. I could guard each of these methods with a null check, but that scatters the same test across the bridge and is easy to miss in the next method. Initialising the field to an empty LocationData is simpler. Every reader then sees default values, and the existing reply path decides what to tell the page.

The bridge's callback now posts its loadUrl to the WebView instead of calling it directly from the bridge thread. The test therefore reads the answer from the callback helper, and I'd want to confirm that helper still sees the posted URL. The test should call stopLocation, login("DRV-NOFIX") and pickup("SH-NOFIX") on a fresh bridge with no crash, and check that the answer's code is "MDP110". It should then locate that same bridge and check that locationData picks up 30.5 for the Baidu latitude, so the early calls don't stop later fixes from landing.